The pay SDK's helper utilities are getting clearer names, and call sites still use the old ones. PayResultUtils.recordPayTime, ErrorDialog.setTexts, DialogHelper.dismissDialog/showDialog, StatisticsUtils.onEvent/sendClickEvent and similar calls need updating in the quick-pay SMS screen and other fragments. Otherwise the project does not build, though payment behaviour should stay exactly the same.

In the quick-pay SMS fragment, the payment callback calls PayResultUtils.recordPayTime("", time) on both sides. It does so once when the response code is "0000" and once in the failure branch. When certificate installation fails, it sets up ErrorDialog with setTexts(paysdk_cancel string, ""). The helper APIs are being renamed across the project. Other fragments are moving to recordPayResult, notifyResult, onClickEvent, DialogHelper.dismiss/show, setContent and so on. This file has to follow, or it stops compiling.

This is only a rename, so I keep the arguments and their order as they are. That includes the empty-string tag "" here, even though CashierSubmitFragment passes "T"/"F". I'm not changing that difference here. I also keep the listener calling notifyResult(FAILURE) before show(getFragmentManager()). I still need to check that ErrorDialog.setContent takes the same two strings in the same order as setTexts did. A test should confirm that success and failure still record the pay result with the same tag and time. It should also check that a failed certificate install still shows the cancel text and reports FAILURE.